The home screen test taps the project banner and then checks the main title straight after one plain settle step. When the financing screen loads its list late, the test can fail intermittently. It should reliably wait until that screen has really loaded before asserting.

Right now the test clicks iv_project_banner, calls settle(), and asserts that tv_main_title reads "理财产品". settle() probably only drains what is already queued on the main looper. The financing screen's list arrives through a network request on another thread, so settle() can return before that request finishes and the screen is built. The assertion then races the request. I want to wait on a concrete sign that the financing content is on screen: explistview exists and its group 0 is expanded. Expansion probably happens only after the data arrives, so it is a better signal than the title alone.

I use the existing await helper, not extra idling or a fixed sleep. The condition checks for null first, so it does not throw while the view is still missing, and it needs an import of ExpandableListView. The same pattern of waiting on group expansion goes into FinancingTest, so both tests agree on when the screen is ready.